The image search view model relies on helper calls with unclear names for its null checks, its string comparison, its empty-list value and its error when analytics is missing. Anyone reading searchImages has to look elsewhere to learn what each call does, and that makes the duplicate-query skip and the reset logic hard to review. I want these calls to use the well-known Kotlin runtime equivalents, so the method reads plainly and keeps working exactly as it does now. The YouTube search view model, its search lambda and the ad manager use the same calls and should read the same way.

Today searchImages starts by passing query to x7.a_2.t along with the name "query". It passes the current results list to x7.a_2.q before reading its size. It decides whether to skip a repeated search with x7.a_2.i(lastQuery, query). It resets searchResults to w9.s_2.a. When firebaseAnalytics is null it calls x7.a_2.Q0("firebaseAnalytics") followed by throw null. Later, x7.a_2.q also guards the two NDKNativeKeyHelper instances. The call sites show what each helper is used for: a parameter null check, a non-null assertion, a null-tolerant equality test, a shared empty list, and an uninitialized-property error. The names show none of it, so review is slow.

I plan to map each call to its counterpart in the Kotlin runtime. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.emptyList() and Intrinsics.throwUninitializedPropertyAccessException. I could rewrite these as plain Java instead, with Objects.requireNonNull, lastQuery.equals(query) and new ArrayList(). That would quietly change behaviour, though. lastQuery is probably null before the first search, so calling equals on it would throw, while areEqual accepts null. A fresh ArrayList would also differ from a shared immutable empty list. Sticking with the runtime calls probably keeps the exception types and messages callers already see. I will keep the throw null after the uninitialized-property call, because Java needs it to know the branch ends. I also need to add the Intrinsics and CollectionsKt imports.

A few edge cases need care. The first search has a null lastQuery, and areEqual must treat that as unequal. A repeat of the same query with a non-empty list must still return early. A repeat with an empty list must run again. A new search must still set the list to empty, isLoading to true and isError to false before the request goes out. Load-more must keep counting from the current list size. The same replacement applies to YouTubeSearchViewModel and to YouTubeSearchLambda, where the lambda's interface becomes Function2, v9.n_2.a becomes Unit.INSTANCE and x7.a_2.O0 becomes ResultKt.throwOnFailure. It also applies to AdManager, where x7.a_2.s maps to checkNotNullExpressionValue. Other files still need a look for leftover uses.

Tests should cover four things. A repeated query is skipped only while results are present. A new search resets the list to an empty list with the expected flags. A null query is rejected at the start. A missing firebaseAnalytics throws an UninitializedPropertyAccessException naming the property.